The binding implementation classes, this confirm-cash-payment bottom sheet included, take their component type from `unnamed.BindingComponent`. Because of that they do not line up with the standard data binding component type that the rest of the data binding setup works with. The constructors should take the standard data binding component type. That way these bindings can be built and passed a component in the usual way.

Today `ConfirmCashPaymentBottomSheetDialogueBindingImpl` imports `unnamed.BindingComponent` and uses it in two places. The public constructor takes it as a `@NonNull` parameter. The private constructor also takes it and hands it, together with the root, to `super`, while the public constructor passes it to `mapBindings`. Those calls probably expect androidx's `DataBindingComponent`, so the unclear `unnamed` type is the mismatch. I want to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Everything else stays as it is: the slot layout (size 7, root at 0, six ids), the casts and the annotations. I won't try to wrap or adapt the old type. A direct type change matches what the base constructor and `mapBindings` take, and it adds no glue code.

The same swap is needed in the sibling binding impls, such as `AccountListBindingImpl`, `ActionBarRideviewBindingImpl` and `OfferDisplayViewBindingImpl`, and probably others. Any remaining references to `unnamed.BindingComponent` still need a look. That includes callers that construct these bindings. A compile check plus inflating this sheet and resolving its six views should pin the change down.